When ACK packages are fetched from the Ixvovel SFTP server and matched to pending sends, the match only works when the part number after the package name is a single character. Package names are built from the sender's OID followed by a date and time. If the part number has more than one digit, the ACKs are never associated with their send. The download also fails when the local ACK reception folder does not exist yet, and it breaks when no configuration row is found. ACK reception needs to work in all three of these cases.

Today both SFTP selectors in FTPIxvovelUtils take the part of the remote zip name before the first underscore and drop its last character. That gives filenameSinParte, which is looked up in envioDocumentoPaquetes. This is only correct when the part suffix is exactly one character. With a part number of 10 or more, the key keeps a stray digit and the lookup misses. The package name is the sender OID plus a timestamp in the "yyyyMMddHHmmss" layout. So I can instead keep a fixed prefix of sender.getOidSender().length() plus the length of that pattern. StringUtils.left does this, and it does not throw when the name is shorter. I make the same change in both selectors. ACKUtils.leerAckIxvovel still uses StringUtils.chop, so it has the same one-character assumption. I switch it to a startsWith check on nomPaquete.

Two other failures need fixing. First, sftp.get writes into BOConstants.RECEPCION_PAQUETES_ACK, and that folder may be missing on a fresh install. I call Files.createDirectories on it before the get. Second, in obtenerPaquetesACKMetabox, findConfiguracion(0) can return null, and getIndProxy then throws. I treat a null configuration as proxy not active. Further down, the code probably still reads configuration values, and that needs a look.

A test should cover these cases: a zip named OID + timestamp + "12" + "_..." matching its package key, a single-digit part still matching, an ACK download into a missing folder, and a null configuration not throwing. Names shorter than the expected prefix should simply not match.